The binary-option order screen cannot say how a settled bet ended. Once the server settles an option, the client's order keeps no record of the price it settled at. The screen needs that price, beside the booking price, to report the bet as won or lost.

Today BOOrder parses only BOFrequency and BOOdds on top of the working-order fields, and copies only those two when it takes values from another BOOrder. The settle price the server sends is dropped by the parser, so the controller's refresh() has nothing to show for a completed option. It also cannot compare the settle price with Price to decide between the won and lost texts. I'll add a BOSettlePrice field, kept as a String like Price so it displays exactly as received. I'll read it in setValue from the "BOSettlePrice" node, and copy it in the same instanceof branch as the other two fields. If the copy is left out, updates that merge into the already placed order would lose the value.

The field stays null until the order is Completed, so the controller probably has to check the phase before reading it. The test should place an up option and check that it does not settle before its frequency. It should then move prices, settle, wait for Completed, and check that the result text matches bo_won or bo_lost with BOSettlePrice, chosen by comparing that price to Price.